The string resource class in app.resources2 is called StringResources2, and the "2" suffix is out of step with its siblings there: AnimationResources, ColorResources, LayoutResources and ViewIds. Every screen that shows a dialog or formatted text imports it under that name, so the naming looks accidental and is confusing to read. The class should be known as StringResources across the codebase. Nothing a user sees should change: the same error messages, button labels and formatted ride and shift text.

In BookingSpecialRideFragment, string lookups go through StringResources2. That covers general_error_message when the create-ride response fails or carries an empty message, try_again and cancel on the retry dialog, and the ride_time pattern passed to String.format with the booking time. The neighbouring fragments and activities do the same for keys such as shift_valid_from_to, cancel_trip_confirmation_message, paymentErrorTitle and price_egp_format. The class itself has no problem. Only its name is out of line with the rest of the package.

I'm making this a pure rename. I considered keeping StringResources2 as a thin alias alongside the new name, but that leaves two names for one thing, which is the confusion I want gone. So each file only swaps its import and the qualifier on each reference. The key names, the null-or-empty fallback logic and the format arguments stay exactly as they are.

The risk is that some caller gets left behind. Several other files import the old name besides this one, and some probably aren't open yet. The class declaration itself has to be renamed too. I still need to check whether any other code builds or uses the class under its old name. If it does, every reference must move in the same step, or the project won't compile. A successful build is the main check here. Beyond that, a test or a manual run should confirm that the error dialog still shows the generic message when the server message is empty, and that the ride time text still formats with the booking time.